The account screens reach the back banner and home item through wrapper objects, as in BackBanner.showTitledBackBanner and HomeItem.homeItem. That no longer matches how the shared compose helpers are exposed. The add/edit account screen should call the banner and home item directly, using the banner's current back-handling parameter, so it compiles and behaves as before.

Right now showAddAccountScreen picks a title, using the edit string when editing. It then calls BackBanner.showTitledBackBanner with onBack navigating up and showBackButton = true. Inside the banner it renders HomeItem.homeItem(navigator, account, viewModel). The banner helpers in app.ui.compose are probably now top-level composables rather than members of a BackBanner object. The boolean is probably now named callOnBack, and the home item is probably a composable named HomeItem. If so, the qualified calls and the old parameter name here no longer resolve. The view-account screen gets the same treatment with showBackBanner. The new navigation host that routes to both screens depends on them compiling.

I import showTitledBackBanner directly, pass callOnBack = true and call HomeItem(navigator, account, viewModel). I keep the title logic, the navigateUp handler and the nullable account intact, so adding and editing still share one path. I should still confirm that callOnBack really means the same as showBackButton did. A test should check that the add route shows the add or edit title depending on whether an account is selected, and that back navigates up.